The mini-program interact notifier still takes its 6008001 interact notifications through the older socket agent path and its older listener interface. Other socket consumers are moving to the newer socket manager, which has room-scoped subscriptions and a payload-based message entity. This notifier should move too. It should keep receiving the same interact notifications while the feature flag is on, stop receiving them when unsubscribed, and behave as it does today. That way it does not depend on an agent layer that is being phased out.

Today MPInteractNotifier builds its socketListener as a SocketMessageListener. The listener checks that the entity is non-null, that cmd is 6008001, and that the entity's data is an InteractNotifyMsg.InteractNotify, then hands it to handleNotify. The subscribe path, guarded by socketSubscribed and AppConstants.isMiniProgramInteractEnabled(), calls SocketAgentManager.register with that listener and the single command. The unsubscribe path calls SocketAgentManager.unregister. Moving to SocketManager means the listener type changes to SocketMessageListener2. Its entity probably exposes the decoded message as payload instead of data, so the instanceof check and the cast both have to read payload. If the check read one field and the cast another, the listener would misbehave.

SocketManager's API is room-oriented: subscribeRoom takes a room id, a boolean, the listener and the command array, and unsubscribe takes the room id and the listener. This notifier is not tied to any live room, so I pass 0 as the room id on both sides. They have to match, or unsubscribe would probably leave the listener attached. I pass true for the boolean. I believe that marks the subscription as global or persistent, but I still need to check what SocketManager does with it. The socketSubscribed flag and the resetting of lastNotifyKey stay as they are, so repeated subscribe or unsubscribe calls remain no-ops.

Other files likely change with this, such as any agent-side registration for 6008001 that would otherwise deliver the message twice. That needs a look. A test should check three things. A 6008001 message with an InteractNotify payload reaches handleNotify after subscribing. Other commands or payload types are ignored. After unsubscribing with room 0, no further notifications arrive.